Every payment channel adapter reports results to notifyCallback using bare integers: 1 for success, 0 for failure, -2 for cancel. These magic numbers are scattered across many Pay subclasses, are easy to mistype, and are hard to read. The adapters should use named result states instead, and the reported values must not change.

In the Iappay360 callback, onPayResult starts with complete set to 0. It sets complete to 1 when result code 1001 passes the signature check and to -2 on 1003, the cancel case. Any other path keeps 0, including 1001 with a bad signature. The same three literals appear in BaiduPay, LenovoPay, VivoPay, CCPay, ZZPay, WXPay, UPay, CoolPPay, M91Pay, HaoMengPay and more, so each reader has to remember what each number means. I'll use the named states STATE_SUCCESS, STATE_FAILURE and STATE_CANCEL, which Pay probably declares, or else I add them there, holding exactly 1, 0 and -2.

This is purely a rename, so the value each branch reports has to stay the same. The initial default matters most: starting complete at STATE_FAILURE keeps the fall-through cases, such as the signature failure and 1004, reporting failure as before. Other adapters follow the same pattern. I'll still check that nothing outside the Pay subclasses compares results against the raw literals. A test should pin down that 1001 with a valid sign gives 1, 1003 gives -2, and an invalid sign gives 0.